Now that the query helper's getView returns the caller's expected view type, the explicit casts on its results are redundant. In FontViewerFragment, both places that fetch the demo TextView (the sponsor preview and the fallback sample text) still cast to TextView. Remove those casts so the code reads cleanly and matches how other fragments and listeners use the helper. Behaviour must not change.

In FontViewerFragment there are two spots that fetch the ffv_loacldemo view with query(...).getView(new int[0]) and cast the result to TextView before calling setMovementMethod(ScrollingMovementMethod.getInstance()). One is in the sponsor branch, the other in the fallback branch that sets the Chinese and Latin sample text. The same cast-then-use pattern exists elsewhere: the Toolbar in ViewTapListener and the RecyclerView in MineCenterFragment and MinePostFragment. Those are being cleaned up together, so getView is probably generic now and infers its return type from the assignment target. With that, the explicit cast is noise.

I'm only dropping the cast and keeping the local variable, the query arguments and the movement-method call as they are. I'm not folding this into a chained call, because that would change structure for no gain. The cast now becomes an implicit one that the compiler inserts at the assignment. If ffv_loacldemo ever stopped being a TextView, it would still fail at runtime with a ClassCastException, same as before. Nothing that uses the result changes. I should check that getView's generic signature really covers the getView(int...) overload used here, or this won't compile. A compile is the real check; behaviour should be pinned by the demo text still scrolling in both branches.